The HttpClient and GameLauncher classes carry small bits of redundant code. There are needless casts, temporary locals that are assigned and then returned straight away, and Thread or Toast objects held in variables only to be used once. I want this noise gone so the code reads plainly, with no change in behavior.

In this HttpClient, startThread builds a Thread with an explicit cast to Runnable, even though the class already implements Runnable. The content-length helper stores conn.getContentLength() in a local named mLenght and then returns it. Neither step adds anything. The cast is a no-op, and the local only holds a value already in hand, under a misspelled name styled like a field. I'll pass this directly to new Thread(...).start() and return getContentLength() directly. mState is still set before the thread starts, so the ordering run() relies on stays the same.

Sibling copies of HttpClient and GameLauncher have the same patterns: Thread and Toast locals, casts to long or int that widening already covers, byte casts on constants that assignment already narrows, and temporaries returned immediately. I'll apply the same cleanup there so the copies stay aligned. None of this should change semantics, so a compile plus the existing download flow is probably enough to check it. No new test is needed.